The required-lesson detail screen has two defects. It can try to bind lesson data that came back empty. Its tab-selection logic also sends users back to the first tab in exactly the case where the lesson has exams, instead of when it has none. The screen should skip binding when no lesson arrives. It should only force the first tab when a loaded lesson has no after-class exams.

In the lesson-loading callback, `bindLesson(vo)` runs whenever the response arrives. Nearby code, probably the sign-popup branch, already treats `vo` as possibly null, so an empty result reaches binding and can crash or clear the UI. I'll wrap the call in a null check. Binding is only meaningful with data, so skipping it is better than binding defaults. The sign-popup logic above stays as it is.

The tab handler computes `size` from `lessonVo?.afterClassTabViewVo?.examVos` and resets `currentTab` to 0 when `size > 0`. That is inverted: a lesson with exams should be allowed onto the exam tab. The reset belongs to the case with no exams. If `lessonVo` hasn't loaded yet, though, `size` falls back to 0, and I don't want to force tab 0 before data exists. So the condition becomes `lessonVo != null && size <= 0`. A test should cover three cases: a null `vo` is not bound; with exams the requested tab is kept; with a loaded lesson lacking exams the tab goes back to 0.